Call sites still talk to our utilities and view models the old Java-style way. Phone numbers go through static helpers on a utility object, such as formatting a number for display, and view-model state is set through explicit setter calls. Since the shared utilities and view models are now Kotlin, the user registration screen should use the idiomatic Kotlin form: extension-style formatting on the number itself and property assignment for birthday, SSN and the has-SSN flag. Behaviour must not change.

Right now the user registration screen imports PhoneUtils and formats the observed userPhoneNumber with PhoneUtils.toFormattedNumber. On a valid submit it pushes values into UserRegistrationViewModel with setBirthday, setSsn and setHasSSN. The phone helpers are moving to top-level extension functions in the utils package, and the view model's fields are becoming plain Kotlin properties. These call sites either break or read awkwardly. So I import toFormattedNumber directly and call userPhoneNumber.toFormattedNumber(). I assign viewModel.birthday, viewModel.ssn and viewModel.hasSSN. I keep the extension form rather than keeping a PhoneUtils object alive as a wrapper, because the other screens (LoginActivity with toStrippedNumber, ProfileSettingsFragment, PhoneNumberChangedActivity) are switching the same way. A lingering object would leave two ways to do one thing.

The semantics have to stay identical. The SSN is still trimmed, and hasSSN is still the inverse of hasNoSSNCheckbox. Saving still happens only inside the validateInput() branch, followed by saveUserInfo and the preference write. One thing to check is nullability. If userPhoneNumber can be null, the extension probably needs a nullable receiver, or the call needs a safe call. ProfileSettingsFragment uses `!!` on the result, so the function probably returns a nullable String. setText accepts a nullable CharSequence, so that is fine here. A test should confirm that a known raw number formats the same as before, and that saved birthday, SSN and hasSSN match the inputs.